Opening a declaration or draft row that has no tax authority of its own fails when the row's org has no tax authority to fall back on. The page should still open, carrying an empty tax authority, instead of erroring out.

When the selected row's `taxauthority` is empty, both the declaration query list plugin and the draft list plugin fall back to `DeclareOrDraftUtils.setTaxauthority(orgId)` and then call `.longValue()` on the result. For an org with no tax main, that lookup probably returns null, and unboxing it throws. Removing `.longValue()` alone is not enough. Because the other branch, `taxauthority.getLong("id")`, is a primitive `long`, the conditional expression would still unbox the fallback and hit the same null. So I wrap that branch in `Long.valueOf` to make both branches `Long`. A null then flows into `customParams` under `TAXAUTHORITY`.

The draft list plugin contains the identical line and gets the same fix. I should also check that whatever reads `TAXAUTHORITY` on the opened page accepts null. A test should cover three cases. An org with no tax main opens with a null tax authority and no exception. An org with a tax main receives its derived office. A row with its own tax authority keeps that value.